Several Robolectric tests each reach into GroupWidgetActivity by reflection to find the tab activity hosted under a given id. They read the private "manager" field as a LocalActivityManager and call getActivity. The same snippet is copied across the GroupWidgetActivity, DeviceHistoryActivity and TacticsInfoActivity tests, and each copy breaks if that private field is renamed or restructured. I want these tests to look up a hosted tab page in one shared, test-host-level way. The point is to drop the duplication, keep the tests short, and leave only one place to fix when the screen's internals change.

Today this test class has a static helper, page, which casts ReflectionHelpers.getField(detail, "manager") to LocalActivityManager and asks it for the activity with the given id. Two tests use it: one reads the "stateInfo" page to check the power, frequency and electric quantity readings, and one types a device name into the "deviceInfo" page before pressing back. DeviceHistoryActivityTest and TacticsInfoActivityTest carry their own inline copies for "historyInfo" and "tacticsInfo". The problem is not a wrong result. The field name and the LocalActivityManager cast are private details of GroupWidgetActivity, and they are spread across several files.

The tests already lean on Host for launching, following and idling (Host.follow, Host.allowLocalActivities). So I put the lookup there as a generic child(activity, id) that returns the hosted child activity, typed by the caller. I could instead make this class's page package-visible and call it from the other tests, since they already borrow helpers like NewHomePageActivityTest.row. But Host is a better home, because the lookup concerns local-activity hosting, not this particular screen. A generic return type also lets DeviceHistoryActivityTest and TacticsInfoActivityTest drop their casts. Once the helper is gone here, the ReflectionHelpers and LocalActivityManager imports can go too.

A child only exists once the manager has started it. The "deviceInfo" test clicks radio_button2 first, the history and tactics tests switch tabs before the lookup, and the "stateInfo" test looks up without switching, so call order stays the same. The existing assertions, the shown readings and the saved name "Desk lamp", are what pin down that the new lookup returns the same activities as the old one.